The education video screen no longer compiles against the current shared data, analytics and user-repository APIs. The video model's identifier has a new name. The event tracker now takes events with an options flag through a different entry point. Writing a user metadata item uses a different method and a different key form. The view model should be brought in line so the screen builds again and keeps recording which host onboarding videos a user has watched.

The view model reads each video's identifier in three places: when it builds the next-video tile, when it tracks ViewHostOnboardingVideo, and when it gathers viewed IDs to save as metadata. Those reads use videoId, but the model now exposes the identifier as id. The tracker call with a boolean flag has become trackEventWithOptions. The repository now writes metadata through updateUserMetadataItem, and its key is the singleton ProfileAttributeKey.HostOnboardingVideoViewsKey.INSTANCE, no longer a bare enum-style entry. Other view models are being moved to the same renamed APIs, so this is a mechanical migration and not a behaviour change. I only rename the calls, the id property and the metadata key, and star-project the Success check. I keep the logic as it is: the set of viewed IDs, the comma-joined string, and setting userViewed only on success.

The `is Success` check probably has to become `is Success<*>` because the response is now seen as a generic type. A bare check won't compile for that, and the star projection keeps the same runtime test. One edge case is when videoList.value is null: the set then falls back to holding only the current video's id, same as before. A test should pin down that one success marks the current video viewed. It should also confirm that the persisted string contains earlier viewed IDs plus the current one, that a failure leaves userViewed false, and that the tracked event carries the current video's id.